The dialog that lists chosen coupon items has child-click handlers for the goods, service, service-list and living-pet lists. These handlers still cast each row they read from an adapter's data to the element type that adapter is already declared with. The compiler warns that these casts are useless, and they make the removal code harder to read. We want those redundant casts gone so the handlers read cleanly and build without the warnings. The same cleanup is wanted in the sibling selection dialogs and fragments. Behaviour must stay exactly the same.

In each remove handler, the code reads the tapped row with something like `(goodsAdapter.data[position] as CategoryGoodsBean.Item).data as CategoryGoodsBean.Data.Data_2`. The service adapter and living adapter rows follow the same pattern. The service-list row is cast to `ServiceBySkuBean.Data` before its `id` is taken. The adapters are probably typed with those element types already, which is why Kotlin reports the outer casts as no-ops. So the fix is to drop only that outer cast and index straight into `data`. The cast to `Data_2` has to stay. `data` on an item is probably a wider type that also covers the header rows, and these branches only run for view type 1. Narrowing it is a real check, not a redundant one.

I'm not replacing the casts with `as?` or with smart-cast checks. The element type is already guaranteed, so a safe cast would just add nullability the handlers don't need. The handlers keep their current order. The selection set is updated first (`goodsListSkuCodes`, `serviceIds`, `petIds`), then `refreshChoseSizeAndFlash`, then the local list is trimmed. In the service-list handler, the id is still read before the row is removed by position. That matters, because `position` would point elsewhere once the row is gone.

The same mechanical edit belongs in the discount, online-discount and service-chooser screens, which carry identical casts. The category-id lookups in the chooser fragment get it too. A test should check that deleting a goods, service or pet row still removes the right key from the selection and still drops the row. The header-skipping behaviour should stay the same as well. The build should be free of the useless-cast warnings for these lines.